Activity injection through dagger.android does not work for UserAuthIdentityActivity or the other activities in the builder modules. Their injector factories are not registered per activity class, and their subcomponent builders are not recognised, so injecting those activities fails. Each activity should get its dependencies injected.

Right now the module ActivityBuilderModule_BindUserAuthIdentityActivity has a @Binds @IntoMap method that binds UserAuthIdentityActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It has no map key, so Dagger cannot tell which Activity class the entry belongs to. The nested Builder extends AndroidInjector.Builder but is not annotated as the subcomponent's builder, so nothing marks it as the way to create UserAuthIdentityActivitySubcomponent. That is why the dispatching injector has no usable entry for this activity.

I'll add @ActivityKey(UserAuthIdentityActivity.class) to the binding method, with its import, and mark Builder with @Subcomponent.Builder. A hand-written map key or a different injection approach would be heavier than the standard dagger.android pairing. The Login, ScanQr, Splash, Settings, Feedback, MyQrCode, TaskDetail, UserAuthInfo, HelpCentral, ServiceMessage and UserAuthDoctor modules have the same gap and need the same two additions. Because every activity gets its own key, there are no duplicate map keys. I still need to check that each subcomponent is listed in its module's subcomponents so the builder can be bound. A test should launch each activity and confirm its fields are injected.